The language-picker click handler in the player screen calls null-check and value-check helpers through C1.d_2, whose purpose is unclear from the names. I want it to use the standard Kotlin intrinsics, like the neighbouring runnables, so the checks are readable and consistent. Behaviour must stay the same.

Today CodeDialogClickListener.onClick does three things before and after dismissing the dialog. It checks that the captured PlayerActivity and the codes list are non-null with C1.d_2.e, which takes the label first and the value second. It then checks the element picked by index i with C1.d_2.d. The calls judge by label ("this$0", "$codes", "get(...)") and match the parameter and expression checks in kotlin.jvm.internal.Intrinsics, but the names hide that. The other files move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I do the same here.

The Intrinsics methods take the value first and the label second, so I have to swap the arguments when I carry each label over unchanged. I add the kotlin.jvm.internal.Intrinsics import. The dismiss call, the list lookup and setLanguage((String) obj, true) stay as they are. A test should check that picking an entry still calls setLanguage with the code at that index and true.